Our Compose screens, such as the calendar type filter and face recognition screens, extend a base class called `BaseComposeActivity`. That name does not make clear what the base actually is. Screens should extend a plainly named base built on `ComponentActivity`, with no change to what they do.

Right now `FilterCalendarTypesActivity` imports `base.BaseComposeActivity` and extends it. It uses Koin's `viewModel()` delegate for `CalendarFilterViewModel` and wraps its UI in `ThemeHost`. I'm introducing `BaseComponentActivity` in the `base` package. It is an open class that just extends `androidx.activity.ComponentActivity` and carries a short doc comment. Each Compose screen then switches to it. I'm keeping a thin shared base instead of having screens extend `ComponentActivity` directly, so there is still one place to add common behavior later. I'm also not renaming the old class in place. A separate type lets screens move over one at a time.

In this file only the import and the superclass change. The Koin delegate and `setContent` both still need a `ComponentActivity`, so they should keep working as long as the new base stays one. The face recognition activity moves in the same way. I still need to check what `BaseComposeActivity` did beyond `ComponentActivity`, such as theming, insets or lifecycle hooks, so nothing is lost. I also need to look for remaining references to it before removing it. A test should check that the filter screen still launches, gets its view model injected and renders the filter section.